The fragments' hand-written inject() methods get the app, navigation mapper and context through a mix of holders. Some call DaggerAndroidAppComponents, some app.di.EngageModuleProviders, and at least one calls app.engage.ordering.core.EngageModuleProviders. These three values should come from one shared place in app.di so every fragment resolves them the same way, and the old holders stop being a dependency.

In this fragment, inject() casts EngageDaggerManager.getInjector() to DaggerEngageComponent. Most fields come from that component's provider getters. Three of them, app, navigationMapper and context, are built by calling DaggerAndroidAppComponents.provideApp, provideNavigationMapper and provideContext with injector.engageModule. Other fragments do the same job through EngageModuleProviders, and at least one of those lives under app.engage.ordering.core. Each fragment depends on whichever holder it happened to import. That makes the holders hard to consolidate, and none of them seems a natural home for these helpers.

I'm moving the three functions to top-level Kotlin functions in app.di that take the engage module, each with the same name as before. Kotlin callers import provideApp, provideNavigationMapper and provideContext directly. Java callers reach them through the generated facade class, AppUtilsKt, so the Java fragments call AppUtilsKt.provideApp and its siblings. The call sites keep their shape, and the other injected fields still come from the component providers. I prefer this over routing everything through one of the existing holder objects, because a file-level function needs no object wrapper and makes the intent clearer.

Every fragment that calls the old holders needs updating, including ones outside this set. After that, the old holders can probably go, but whether anything else references them still needs a look. The new functions must return the same instances the old ones did. A simple test would run inject() on one fragment and check that app, navigationMapper and context are non-null and match what the engage module provides.